The touch handlers in UserInterfaceManager take their coordinates as sX and sY and then copy them into x and y before doing anything. The copies add nothing and make the handlers harder to read. The same kind of dead locals and redundant temporaries turn up in a few other classes. They should go, and behaviour must stay exactly as it is.

Right now touchDown and touchUp both receive sX and sY and immediately assign them to local ints x and y. Everything after that uses x and y only, both the score-panel bounds checks against mScorePanel.mX and mWidth and the mGameOver branch. The copies never change the values, so I'll rename the parameters to x and y and drop the locals. The bodies keep reading the same names with the same values, so the mScorePanel.isReady() gate and the hit tests behave as before.

It's a cleanup pass, so I'm doing the same in a few other places. That covers the unused adjusted coordinates in MenuScreen.touchDragged, the trailing return in GameObject, and the single-use temporaries in Pipe, ScorePanel and AfterFlapMain. Each temporary gets inlined and the unused ones are simply removed; no value changes. Callers that pass coordinates by position aren't affected by the renames. A quick check that tapping the score panel after game over still responds the same way is enough.